In the wallet transaction history screen, pulling to refresh while the fuel (oil) filter is active adds the four fuel type codes to the request parameters again on every refresh. The filter list keeps growing with duplicates. Also, when the screen is closed while one of its popups (the filter popup, the time picker or the account selector) is open, the popup is left behind. Both should be fixed so repeated refreshes send a stable filter and closing the screen cleans up its popups.

In onRefresh, when isOilStart is set, the code clears type and then re-adds -6, -7, 4 and 7. It does not clear params. It only appends the strings "-6", "-7", "4" and "7", so every refresh stacks another copy. Loading the next page then sends that same growing params list. I can't just clear params, because it probably also holds other filter codes the user picked, and those must survive. So I'll remove only those four strings with removeAll before adding them back. That way each code appears once and any other entries stay. The comment above the block also needs updating to match. A test should refresh in oil mode several times and assert that each of the four codes appears exactly once in params and that any unrelated entry is still there.

Separately, screenPopupWin, timePopupWindow and accountSelect can still be showing when the activity is destroyed, which probably leaks the window. I'll override onDestroy, call super, then dismiss each one after a null check, since they may never have been created.